The test host only half-runs the app's own services. A screen that binds to one of them, such as the radio and recorder screens binding MusicService, gets nothing unless the test first starts the service and registers its binder by hand. Every started service is also handed a start id based on how many services exist, not on how often it has been started. Media playback never gets going because no source prepares or reports a length. Binding and playback should behave as on a device, so tests can drive media from the screen that opens it.

Today the host handles started services in its intent loop. For each intent aimed at one of the app's own classes, it builds and creates the service on first sight, keeps the controller in `services`, and calls `startCommand(0, services.size())`. That start id is the number of distinct services created so far, so a second start of the same service repeats the id it got the first time. Services that call `stopSelf(startId)` or compare ids would be confused by that. Binding works only through the public `bindable(cls)` helper. It needs the service to exist already, calls `onBind` itself, and registers the result with the shadow application. A test that opens the radio screen would have to know that the screen binds MusicService and prepare for it. That is backwards for a host meant to behave like a device.

I want binding to work for every service the manifest declares, with no help from the test. In the constructor I can read the package's services with `GET_SERVICES` and register each class name with `setComponentNameAndServiceForBindServiceForIntent`. The shadow wants a binder at registration time, though. Creating every service up front just to call `onBind` would run `onCreate` for services no test touches, and that could happen before the environment is ready. So I register a small proxy binder per service instead. On first use it creates the service through the same path the start loop uses and asks it for its real binder once, then caches it. `queryLocalInterface` forwards to that binder, so an in-process AIDL stub resolves to the local object, and `onTransact` forwards the rest. If `onBind` returns null, `queryLocalInterface` returns null rather than failing. Pulling the create-or-reuse logic into one `create(name, intent)` helper means a service bound first and started later, or the other way round, stays one instance in `services`.

With binding automatic, `bindable` has no purpose and goes. Any test that still calls it needs a look and should simply drop the call. The start id becomes a host-wide counter that increases on every start, so each start command carries a fresh id. A manifest with no services could give a null `services` array. This app declares services, but the loop probably assumes a non-null array.

Playback is the other gap. Robolectric's media player shadow does not prepare a source unless it knows about it. I set a media info provider so every data source prepares and reports a duration of 3000 ms. The comment records that intent, so nobody has to register URLs one at a time.

A test should open the radio screen, wait for the station list to fill, and long-press the first station. It then checks that MusicService, reached through `host.service`, is playing the stub server's radio stream, and that the stream titles come through with the track name and artist set. That covers binding without `bindable`, lazy creation through the proxy, and preparation under the media provider in one realistic path.